The video player tests read the stored watching-progress row in several places through the box's getAll() and take element 0. The app itself reads that row by query, so the tests check a different path from the one the app really uses. Each site also repeats the same lookup. I want these reads in the test class to go through one shared way of fetching the single stored WatchingModel row, matching how the app reads it. That way the assertions on lastTime, totalTime and the ids describe what the app actually sees, and any change to that lookup only has to be made once.

In this test class, every check on stored progress calls box().getAll().get(0). That includes the movie play path that keeps 90000 as lastTime, the series path that checks mainId, seriesId, lastTime and totalTime, and the interrupted-playback check of 60000 and 1. It also includes the fast-forward test, where waitUntil lambdas poll lastTime against 21000 and against before + 30000, and totalTime is expected to become 60000. box() returns the io.objectbox.Box<WatchingModel>. getAll() is a separate read path from the query the app probably uses to load the row. The row may well be the same either way, but the tests would not catch a difference between the two paths, and that difference is what I care about.

I'll add one private static helper that reads the way the app does, box().query().build().find().get(0), with a short doc comment saying so. Then I'll replace every getAll().get(0) call with it. I could build a specific query, for example one filtered by mainId. But the app's exact conditions still need a look, and every test here expects exactly one row, so an unfiltered query is enough. I'll keep box() itself, since it is still used for setup and presumably elsewhere in the class.

Two edge cases matter. The helper is called inside waitUntil lambdas, so it must run a fresh query each time and not cache anything. Building the query inside the method does that. If no row exists yet, get(0) throws just as before. I should check whether waitUntil treats that as "not yet" or as a failure. Behaviour there stays the same as today, since the old code threw on the same condition.

No production code changes. The tests should keep pinning the same values: stored progress of 90000 kept on play, the series row as 201, 2002, 0, 1, 60000 and 1 after the pause scenario, totalTime filled in as 60000 on the first write, and lastTime moving past the seek target. The only difference is that these values are now read through a query.